ErrorState, like other classes in app.ime, relies on opaque helpers (i_2, HashUtils) for null checks, equality and toString. That makes the code hard to read and tied to unclear utility classes. The wanted outcome is the same behaviour expressed through standard, recognizable library calls and plain Java, so maintainers can follow it.

Today ErrorState checks its constructor argument with i_2.e(message, "message"), compares messages in equals with i_2.a, and builds toString through HashUtils.appendAndBuild with a StringBuilder seeded with "Error(message=". The names reveal nothing about intent, so a reader has to chase them down. The sibling classes TranscribingState, FloatingMicView and ServiceCollector are moving to kotlin.jvm.internal.Intrinsics, so I'm applying the same switch here. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a plain string concatenation for toString.

Behaviour has to stay the same. A null message must still be rejected at construction. Equality still means an ErrorState with a matching message. toString should still produce "Error(message=...)" with a closing parenthesis. hashCode stays as it is. The a2 and common imports drop out. A test should check equals and hashCode for equal and unequal messages, the exact toString text, and that a null message fails in the constructor.